The shared activity base class is called BaseActivity2. That name says nothing about what the class does, and it hints that some other base exists. Activities, features and fragments should all refer to this base by a name that describes its role as the host for composable features, so the code reads clearly.

Right now InterestedActivity extends BaseActivity2 and imports it from the unnamed package. Many other places use the same type: the activities themselves, feature constructors such as ProfileFeatureImpl and LogoutFeature, the viewHost field in FeatureBase, and the cast in ChatRequestsBase.onCreate. The name gives no hint of the class's job, which is to host features. I am renaming the class to FeatureActivity instead of adding a subclass or an alias. An alias would leave two names for one concept, and the old name would keep spreading.

Because this is a pure rename, every subclass, import, field type, constructor parameter and cast has to change together. Otherwise the build breaks. That includes files in the unnamed package that use the type without an import. Other references may be outside the files I have checked, so I should search the project, and any manifest or reflection lookups by class name still need a look. Behavior should not change. A compiling build plus a smoke launch of InterestedActivity and Chats is enough verification.